On the allowed-apps screen, the "deselect all" button is wired to an adapter type and to list fields that the screen no longer uses. The fragment now keeps its app list in a different adapter, with a full list of every app and a separate, filtered list of the rows on screen. Deselect-all should again mark every listed app inactive and save all of them as excluded, even while a search narrows the list. The banner click path on the same listener should keep working.

Today `DeselectAllAppsClickListener` casts its target to `AllowedAppsFragment`, reads `adapter` as the old `AppAdapter` type and walks `adapter.applications`. Each app is set inactive and its package name goes into a `HashSet` that is saved as the exclusion set. The fragment's field is now an `AllowedAppsAdapter`. That adapter exposes `apps`, the filtered rows, and `allApps`, the full list, and it has no `applications` field. The fragment also declares the field `private`, so this Java listener cannot reach it. I expose it with `@JvmField` on the fragment side and point the listener at the new type.

The important choice is which list to walk. `apps` is replaced by the label filter's results, so walking it during a search would leave hidden apps active and missing from the saved set. I iterate `allApps`. That way every app ends up excluded, and an empty list still saves an empty set, as the comment says. `SelectAllAppsClickListener` needs the same type and field rename for its loop. The null checks move from `NullChecks.checkParameterNotNull` to Kotlin's `Intrinsics.checkNotNullParameter` with the same "this$0" label. The banner case keeps its own behaviour and gets only that swap, so a null `hostActivity` still means the click does nothing.

A test should type a query that hides some apps, then press deselect-all. It should check that every entry in `allApps` is inactive and that the stored exclusion set holds every package name. It should also confirm that deselect-all on an empty adapter stores an empty set rather than null.